The codebase parses and writes JSON through a project-local JsonConverter wrapper in many places, including the mini split rules parser. We want these call sites to use Gson directly, the library the project already uses elsewhere through GsonProvider. That leaves one JSON path instead of two, and the wrapper can be retired once no code depends on it.

In BaseStringParser the gson field is typed as JsonConverter and is built in the constructor. The rules-applying method also creates a fresh JsonConverter inline to read the myRules string into a ResMyRules.MyRules array. In this file I need fromJson into a concrete array class. Gson's fromJson(String, Class) covers that directly, so I switch the field type, the constructor and the inline construction to com.google.gson.Gson and add the import. The same mechanical swap is happening in the fragments, presenters and SettingsJsonParser.

I could route everything through GsonProvider.getGson() instead. But the existing code builds a new instance at each site, and keeping new Gson() keeps this a like-for-like replacement. One thing still needs a look: whether JsonConverter adds custom type adapters or special null handling. If it does, plain Gson could parse some payloads differently. The existing null-or-empty guards around the parse stay in place. A test should feed a known myRules JSON string and check that the parsed array matches. It should also check that an empty array string is still a no-op.